The empty-state view in the base refresh-list activity is driven through methods named only `a`, so hiding it and showing an empty or network-error message cannot be told apart at the call site. The view should offer clearly named hide and show-empty operations, with the same visible behaviour as today.

Today BaseRefreshListActivity calls emptyLayout.a() with no arguments when getDataCount() is positive, and emptyLayout.a(iconRes, text) in showEmptyState and showErrorState. It is unclear what `a` means, and the overload hides the fact that one call hides the layout while the other shows an icon with text. I plan to give these two operations readable names, hide() and showEmpty(int, String), on the empty layout class. I will rename them there rather than add wrappers around `a`, so the unclear name does not stay around as a second entry point.

The layout class itself changes too, and every other caller of `a` in the project still needs a look. Otherwise the build breaks or some screens keep using the old name. The behaviour must not change. A test should check three things: with data present the layout is hidden, showEmptyState shows getEmptyIconRes() with the getEmptyTextRes() text, and showErrorState shows default_picture_error with net_error. In the empty and error cases recyclerView is GONE.